After the proxy screen rework, the small no-argument callback behind the plan purchase buttons and the "copy connection" action still points at the screen's old helper routines, which the rework drops. The callback needs to reach the screen's current handlers again, so that the three purchase options (card, Stars, balance) and copying a bought proxy's connection work as before. It should also hand back the plain "nothing" result that Compose click callbacks expect, without relying on whatever those handlers return.

Right now `ProxyPlanSupplier.invoke` switches on `kind`. Kinds 0, 1 and 2 return the result of `purchasePlanFirstOption`, `purchasePlanSecondOption` and `purchasePlanThirdOption` on `ProxyScreenKt$ProxyScreen$4$3`. Every other kind returns `ProxyScreenKt$ProxyScreen$2$2.onProxyDetailClick`, with the captured `viewModel` cast to `ClipboardManager` and the `plan` cast to `ProxyDetailDto`. The screen is now rebuilt around `PaymentPlanContentLambda` and the copy-connection handler, so those nested helper classes are probably gone. This class would then stop linking against anything.

I am pointing each kind at a static entry point on the new handlers and keeping the same captured fields and casts. Kind 0 goes to `PaymentPlanContentLambda.entryPoint`, kind 1 to `entryPoint3`, kind 2 to `entryPoint2`, and the default to `CopyConnectionLambda.entryPoint`. The numbering does not run in order, so I still need to confirm against `PaymentPlanContentLambda` that `entryPoint3` really is the Stars path and `entryPoint2` the balance path. I am not returning the handlers' results. The three purchase branches end with `break`, and `invoke` returns `Unit.INSTANCE` itself. That way the callback's result does not depend on whether the handlers return anything, and callers typed as `Function0<Unit>` always get `Unit`. I am applying the same pattern in `ProxyActionSupplier` and `ProxyScreenLambda`.

The default branch stays the catch-all for every kind of 3 or more. Its casts still require the creator to pass a clipboard and a detail DTO, so the places that build `ProxyPlanSupplier` with those kinds need a check. A test should build the supplier with kinds 0, 1 and 2 and confirm that the card, Stars and balance purchase actions each fire. It should build it with a higher kind and confirm the connection is copied, and it should assert that `invoke` returns `Unit.INSTANCE` every time.